The news view model's constructor does not compile, because Java requires the superclass constructor call to come first and here it follows the null checks. The class should build again, and a null repository should still fail early with its parameter name.

Right now the constructor runs Intrinsics.checkNotNullParameter on newsRepository and application, and only then calls super(application). Standard Java rejects any statement before the explicit super call, so the class cannot build. The comment above the constructor describes that ordering as deliberate: null arguments fail with their parameter name before the superclass sees them. Since that ordering is what breaks compilation, I am dropping the comment along with it. The fix is to call super(application) first and keep both checks right after it. I could move the checks into a static helper used inside the super argument, but that adds machinery for little benefit.

One edge case changes. A null application now reaches BaseViewModel before our check runs. I still need to look at whether that constructor throws its own error or quietly stores null. The newsRepository check still runs before the field is assigned, so that behaviour holds. A test should construct the model with a null repository and expect a failure that names "newsRepository". It should also confirm that a valid construction initialises topNews and the other LiveData fields.